Across the settings and device screens, many unrelated public and private methods share the same misleading name, initStatusView. One returns the list adapter, another finishes with a result code, another schedules a refresh, another shows an unbind dialog, and so on. Callers like SettingsIndexPresenter can't tell what they are invoking. Each method should have a name that says what it actually does, so the code is readable and safe to change.

In SettingsIndexPresenter, I fetch the list adapter from SettingsIndexActivity by calling initStatusView(). It returns the activity's BaseRVAdapter<RecyclerItem>, and I then call setSectionItems for the device section (0) and the bottom section (1), and addHeader or updateHeader for the head device item. Nothing about a status view is involved, so the name misleads anyone reading the presenter. The same name is reused in many other activities for completely different behaviour: setting result 3001 and finishing, posting a delayed refresh, showing dialogs, returning a nickname or a device. That makes searching for usages useless.

I'm renaming each one after its real behaviour. For SettingsIndexActivity, AlienSettingsActivity and SelectionActivity, the method becomes getAdapter(), because it only hands back the adapter. In this presenter I only need to switch the four call sites to getAdapter(). The bodies stay the same, so runtime behaviour is identical. I also need to update every other caller, such as MiniBleDevicePresenter and SysInfoPresenter, or compilation fails, and also the doc comments that mention the old name. There is no behavioural edge case here. A build plus a quick check that the settings list still shows its sections and header is enough to confirm it.